HomeViewModel builds its flow pipeline with helpers and field types whose names are unclear: the refresh, loading and error holders, the combined UI state, and the two collectors started at construction. Because of this, nobody can tell when the state starts sharing or how the value is read, and maintainers hesitate to touch it. The view model should read as plain kotlinx.coroutines flow code, using the standard flow types and operators by name, with exactly the same behaviour: the same null starting values, eager sharing, initial HomeUiState, and analytics on navigation.

Today the three holders refreshFlow, loadingFlow and errorFlow are typed o1_2 and created with c1_2.c(null). homeState is a v0_2, and stateFlow is a w0_2 made by c1_2.w. That call takes a FlowCollectorAdapter over an array typed j_2[], the view model scope, g1.b and a default HomeUiState. After that, two chains are started with c1_2.t over t_2 objects, one of which wraps c1_2.x. In onNavigate, the LoadingState branch reads the current state through stateFlow.a.getValue(). None of these names say what they do, so the constructor can't be reviewed without chasing each helper.

Reading the call shapes, the mapping seems clear. A holder created from a single starting value is a MutableStateFlow. A call taking an upstream, a scope, a start policy and an initial value is stateIn, so g1.b is probably SharingStarted Eagerly. A t_2 built from a flow and a suspend block is onEach, with the trailing 5 probably just a constructor tag that the public operator doesn't need. c1_2.x over a flow and a lambda is map, and c1_2.t with a scope is launchIn. I'll declare the holders as MutableStateFlow, homeState as Flow, stateFlow as StateFlow, and the array as Flow[]. Then I'll replace the imports from r40 with the kotlinx.coroutines.flow ones: Flow, FlowKt, MutableStateFlow, SharingStarted, StateFlow and StateFlowKt.

I'm choosing the public API over keeping the helpers and adding comments. Comments would drift away from the code, while the standard names carry their meaning with them. Writing a local wrapper for each operator would only add another layer to chase. Calling FlowKt and StateFlowKt directly, the way Java sees Kotlin top-level functions, keeps the file as it is and needs no new classes.

The parts that must not move are the behavioural ones. All three holders still start at null. loadingFlow and errorFlow stay inside the combined array, so they still feed the state. The start policy has to be Eagerly: if I pick WhileSubscribed or Lazily by mistake, onNavigate could read the initial HomeUiState even after real data has arrived, because nothing would be collecting. The initial HomeUiState with all-default arguments stays, and so does its null analyticsMeta, which the LoadingState branch already tolerates. The first chain still runs onEach with SelectedItemHandler over the ModeFlowDelegate of selectedAppFlow. The second still maps refreshFlow through TaskSuspendLambda and then runs SuspendLambdaBlock on each item. Both still launch in the view model scope.

The read in onNavigate becomes stateFlow.getValue(). The `a` field was an internal detail of the old state type, and StateFlow exposes the value directly. Other code that touches these fields still needs a look. Anything that called the old single-letter members on refreshFlow or loadingFlow, or on stateFlow.a, has to move to the StateFlow and MutableStateFlow methods. The types that flow into the array, such as userProvider.currentUser and the subscription and count state, must also be assignable to Flow. That probably holds, but it's worth confirming when compiling.

A test should pin down three things. First, stateFlow holds the default HomeUiState right after construction. Second, it updates while nobody collects it, which proves the eager start. Third, setting refreshFlow drives the map and onEach chain exactly once per emission. A navigation test in the LoadingState branch should log a WidgetScreenEvent carrying the current analyticsMeta, including the case where that meta is null. Setting errorFlow and loadingFlow should show up in the combined state as before.